The list filters in the data layer identify each filter criterion by a bare integer: 4, 64, 128, 256 and 512. Those numbers are repeated across the match, country, team and competition filters and the panels that set them, and a reader cannot tell what any of them means. I want each criterion to have one shared, readable name so the filters and the code that sets them stay in agreement.

Right now MatchFilter checks hasFlag(64) for text search and reads the search string back with mCriteria.get(64). It checks hasFlag(4) to drop matches whose competition is not shown today, and hasFlag(512) for matches starting soon. The code that sets these flags lives elsewhere: MainPanel calls addFlag(512), and CountryList calls addFlag(128). CountryFilterItem and CountryTeamFilter also test 64, 128 and 256. Nothing ties these numbers together except the comments, so a typo in one place would break the filter without any error. I'm putting named constants in one shared model class, ListFilter, with FILTER_SEARCH, FILTER_SELECTED_COMP, FILTER_TODAY, FILTER_FAVORITE and FILTER_STARTING_SOON. A per-class constant or an enum are other options. Per-class constants would still let the values drift apart between classes. An enum would change the int-based hasFlag/addFlag API and the way criteria are keyed.

The values must stay exactly as they are. The search text is stored in the criteria map keyed by the flag number, so FILTER_SEARCH has to remain 64 or lookups will return null. The order of the branches should stay the same too: search returns early and skips the 4 and 512 checks. I still need to go through the other places that set flags, such as the search UI, and replace their literals as well. A test should confirm that each constant keeps its old value, and that filtering with search, today, favorite and starting-soon gives the same results as before.